The in-memory LRU tile cache cannot take part in the new layered tile storage. It implements the old tile-source interface, while the memory cache, the record-store cache and the store that chains them should all share one keyed store contract with write flags. Its presence check is also called `delete`, though it removes nothing, which misleads every caller. Its nodes use tree-style left/right links even though they form a plain oldest-to-newest list. The cache should keep its current behaviour: eviction by total bytes of the least recently used entries, and a move to newest on read.

Today `LruCache` implements `TileSource`. It keeps a `Hashtable` from name to node, and the nodes form a doubly linked list from `oldest` to `newest`. `read` unlinks a hit and appends it at the newest end. `write` either replaces the data of an existing entry when the new length differs, or appends a new node. Both then evict from the oldest end while `totalBytes` exceeds `capacity`. The nodes are `TreeNode`s with `left` and `right` links, which is misleading for a list. The public method `delete(name)` only returns `index.containsKey(name)`, and the flagged overload ends by calling it, with a comment apologising that nothing is removed.

The need comes from the storage layering. A memory cache and a record-store cache are to be chained, with reads tried in order and writes routed by a flags argument: bit 1 means memory, bit 2 means record store. For that, every layer has to answer the same `open`, `close`, `read`, `write`, `contains(key)` and `contains(key, flags)`. So I am switching the class to that contract and renaming `delete` to `contains`, since it is a presence check. I could add `contains` next to `delete` and keep the old name for compatibility, but leaving a `delete` that deletes nothing is exactly the confusion I want gone. Renaming the link fields to `prev`/`next` and the node type to `ListNode` makes the unlink code in `read` read correctly. Whether a suitable `ListNode` with `name`, `data`, `prev` and `next` already exists, or has to be made, still needs a look.

None of the list logic changes. Moving to newest still skips the node that is already newest. It relies on `next` being non-null for any other node, and it advances `oldest` when the hit was the oldest. Eviction still clears the new oldest's `prev`. Every caller of the old `delete` on this class, and anything typed as `TileSource` that holds an `LruCache`, has to move to the new interface and name. The parsers that receive a store, such as the format task's `parse`, will take the new type.

A test should pin down the following. A write with flag 2 only does not land in memory. Eviction is by bytes: with capacity 100, three 40-byte entries force one out. A read refreshes recency, so the untouched entry is the one evicted. `contains(key, 1)` is true for a present entry and `contains(key, 2)` is false, because memory answers only for bit 1.